The JS-bridge actions for the web view use bare integers as permission request codes. UploadAttachmentAction, for example, hard-codes 2 for the album flow. The saved-action method on JsActionManager is also misspelled as "Promiss". This makes it hard to see which codes are taken and easy to reuse one by accident. Request codes should have one named home, and the misspelled call should be renamed across the actions.

In UploadAttachmentAction the literal 2 appears three times: when setting requsetCode, as the argument to requestPermission, and in the check inside onRequestPermissionsResult. Nothing ties these three together except that they happen to hold the same number. Another action could probably pick 2 as well, and then the permission result would reach the wrong handler. I'm moving the codes into a shared RequestCode holder in the webview package and using RequestCode.OPEN_ALBUM in all three places. UploadImagesAction gets the same treatment for its 8. I'm choosing shared constants over a private constant per class because only a shared table makes collisions between actions visible. The values must stay the same so that results coming back from the system still match. GetImagesAction still uses 6 for now.

JsActionManager.saveActionForPromiss is being renamed to saveActionForPermission, so every caller has to switch over at the same time. That includes GetImagesAction, GetWifiListAction and UploadImagesAction, and probably other actions too. Nothing about behaviour should change. A test should check that denying and granting READ_EXTERNAL_STORAGE on the album path still either calls doUpload or reports the failure, as it does today.